The location helper's state machine uses a bare literal 4 in onPaused and pauseUpdates, even though a named constant for that state already exists. The intent of the check and the assignment is hard to read, and the two could drift apart. Both places should express the state by name.

Right now onPaused ignores a pause while state is below 4, and pauseUpdates drops state back to 4 before calling removeUpdates. The companion object already defines GOT_LOCATION_SETTINGS as 4. Its doc comment only says that it matches the literal used in those two places, so the constant exists but nothing actually references it there. I'll use GOT_LOCATION_SETTINGS in both the comparison and the assignment. I won't introduce a new constant or enum, because this one already names the "settings satisfied, not updating" state. The constant's comment should then describe what state 4 means rather than pointing back at literals that will no longer exist.

Behavior stays identical. The comparison stays strictly less than, so states 0 to 3 are still ignored and states 4 and 5 still take the paused branch. Other raw state numbers elsewhere in the class probably deserve the same treatment later, but that needs a separate look. A test should confirm that onPaused from state 3 has no effect. It should also confirm that pausing from states 4 and 5 ends in state 4 with updates removed.